Pressing the exchange button on a shop item detail screen, then confirming the dialog, should send the exchange request to the app's single https address. The stock should then drop by one both in the store and in the "物品数量" text. The test currently stops before the exchange.

The started-host test opens a shop detail, taps the decrement button twice and checks that textViewSum reads "1", then moves on to the picture screen. It never presses buttonExchange, so the exchange request and how the screen refreshes afterwards go untested. The comment I want to write is that the exchange goes to the app's one https address. The exchange call probably needs to use the same base address as the other requests, and other files may need changes so that it does.

In the test I first set up a logged-in user with enough points via address(newUser(1000)). I read the current stock of gift tid "2" from Store so the check does not depend on a fixed seed value. Then I tap exchange, press the positive button on the latest AlertDialog and call settle() so the async response gets handled. The test should check that Store's stock is exactly one lower and that the detail's texts include "物品数量：共" plus the new count, which shows the view reloaded from the server.